The account repository reads as if it does something other than what it does. The private helper that returns the account query builder is called getName. Locals in the role-to-colour method are called string and parseColor. The class-teacher check is stored in a boolean named color. The token setter takes parameters named accessTokenquote and preauth_tokenquote. Anyone reading or changing this code has to trace every call to learn what a value means. I want these internal names to say what they hold, and nothing the app does should change.

At present every method in the repository that needs the first stored account row calls a private helper named getName. That helper only returns accountDao.queryBuilder(), and it has nothing to do with a name. getCity, updateAccountFlag, updateAccountNames and updateSchoolYear all follow the same pattern. They call the helper, check that the builder and its list are non-null and non-empty, and work on the first element. In getCountryName the account's role, or "tourist" when no account is stored, sits in a local called string. The resulting colour sits in parseColor, which has the same name as the method that fills it. In isLoggedInSchool the result of getLibno goes into a boolean called color, which makes the branch look like a colour test.

The cause is plain naming drift, not a logic error. I'm renaming the helper to accountQuery because that names what it returns. In getCountryName the locals become role and color. The boolean becomes isClassTeacher, since the method's comment ties the check to getSchoolInfo finding a matching class. That is probably what getLibno signals, though the method name itself doesn't say. The token parameters become accessToken and preauthToken, in the same order. That order matters: the first still goes to setAccessToken and the second to setPreauthToken.

I'm deliberately leaving the public method names alone: getCity, getCountryName, getLibno and updateAccountNames. They are just as misleading, but other classes call them; FileUploader's saveTokens calls updateAccountNames and then getCity, for example. Renaming them would touch callers across the project and belongs in its own step. Private members, locals and parameter names can change without any caller noticing. I'm also not folding the repeated null-and-size check into a shared method. That would change structure rather than names, and I want this step to be rename-only so it is easy to review.

Alongside this, the same cleanup applies to the request classes that call postJsonWithToken and uploadFile. Their parameters carry names like tag, authToken, uuid, idno or domain, even though they are passed in the base URL and access-token positions. Those become baseUrl and accessToken. FileUploader's saveTokens parameter becomes tokens. ApiRequest's clientId field becomes baseUrl, but setClientId keeps its public name. In each case the argument order passed through must stay exactly as it is. Only the names change.

Since nothing should behave differently, tests should pin down the current behaviour. getCountryName should return #007ba0 for "sol" and "sch", #442e81 for "crd", "tourist" and a missing account, #185074 for "par", #295b61 for "std", and #474b90 for any other role. Color.parseColor needs Android, so probably Robolectric. updateAccountNames should store the first argument as the access token and the second as the preauth token, and should do nothing when no row exists. isLoggedInSchool should return false whenever getLibno is false.